Payment types are identified by bare integers (1 for cash, 2 for card, 6 for bonus) scattered across sale-loading code and finance operations. Readers have to guess what each number means, and the codes can drift apart. These places should refer to payment types by name instead.

OutcomeResponse rebuilds paymentData by picking the first payment with payType 1, 2 and 6. A missing type is replaced by a fresh SalePayment, and each type is enabled only when its paySum is above Money.ZERO. OutcomeListItem does the same with variables named cash, cashless and mix. FinanceOperation hardcodes paymentTypeID = 1 in its constructor. Nothing ties these numbers together, and the names there suggest 6 might be a mixed payment rather than bonus. I want a PaymentType enum in the outcome entities package with CASH, CARD and BONUS, each carrying its integer value. Keeping payType an Int on SalePayment avoids touching serialization. FinanceOperation is Java, so it reads PaymentType.CASH.value, which probably needs a @JvmField or a getter. I still need to check that.

Behaviour must stay identical. The values have to map exactly to 1, 2 and 6, and the first-match, fallback and enabling logic stays as it is. A test should assert those three values and confirm that sales with payments of each type still populate the SalePaymentData slots the same way.